The stock-detail and market modules stop compiling because view ids are referenced through `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, and there is no `ViewIds` nested class. The problem shows up across many files: view binding classes like the broker-entrance binding, data-binding implementation classes, ButterKnife `@BindView` fields, `findViewById` calls, and click handlers. Every id reference needs to resolve to the real generated ids so the code builds. Each lookup and binding must keep the same view, order and type it has now.

The broker-entrance binding's `bind` method looks up each required child in order inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Every one of those assignments reads from `R.ViewIds`, from `id_bottom_tip_iv` through `id_total_first_vg`. The same pattern shows up in other bindings such as `DetailRelatedLayoutBinding`, `ViewTopicStockListBinding`, `ItemTagViewBinding` and `MarketNoMoreTipLayoutBinding`. It is also in the `viewIdIndex` / `viewIdMap` / `sViewsWithIds` static initialisers of the data-binding impls, in `@BindView` annotations, in `findViewById` calls and in the `getId()` comparison in `VerifyMyEmailActivity`.

The cause is just the qualifier. `R.ViewIds` does not match the generated `R.id` class where view ids live, so these references can't resolve and the build fails. The fix is to point every reference at `R.id.<same name>`. The id names stay the same. Only the nested class they are read from changes.

I considered adding a `ViewIds` alias class that forwards to `R.id`. That would mean hand-maintaining a copy of generated constants that can drift, and nothing else in the code suggests such a class should exist. `R2` is already used for `@OnClick` in `VerifyMyEmailActivity`, and library modules often need `R2` for annotation constants. Still, the sites being fixed already use the `R.` prefix with `@BindView`, so I keep the targets at `R.id`. Whether any of those `@BindView` sites sit in library modules, where `R.id` is not a compile-time constant, needs a check when I build.

The control flow of each `bind` must not change. The order of lookups decides which missing id gets reported, because only the first one hits the break. The view types stay the same as well: `ImageView`, `TextView`, `RecyclerView`, `LinearLayout`, `CapsuleMenuView`, `SkinCompatLinearLayout`, `ProgressBar` and `RelativeLayout`. A view with the right id but the wrong type still fails at the cast, not with the missing-view error. The `rootView_` cast to `SkinCompatLinearLayout` sits between the `id_related_content_view` and `id_second_line` lookups and needs no id, so it stays exactly where it is. The same goes for the `container` cast in `DetailRelatedLayoutBinding`. In the data-binding impls the slot indices (1, 1, 1, 3) must stay tied to the same names.

The replacement is mechanical, but it has to be complete. The broker-entrance binding, the related-layout binding, the data-binding static blocks, fragments, views, adapters, the Kotlin `MarketDayFinanceItemPoxy` lazy `findViewById`, and any other file that uses `R.ViewIds` all need the same fix. I'll do a project-wide search for `R.ViewIds` and make sure nothing is left after the change. Names like `day_finace_stock_list_item_view` look misspelled, but they have to be kept exactly as they are so they match the layout XML.

The main check is that the project compiles, since the failure is a compile failure. A binding test should inflate the broker-entrance layout and call `bind`, then confirm each field is non-null and has the expected type. It should also confirm that when a required child is missing, the error names the first missing id in lookup order. The same smoke check works for `DetailRelatedLayoutBinding` and the small single-view bindings. For the data-binding impls, I'll confirm the view at the mapped slot is the intended view.